In the quick-dial grid, a drag that ends with a cancel instead of a finger lift still rearranges tiles. Either the cancel itself drops the dragged tile, or a leftover pending drop fires on the next ordinary tap, so a user who long-presses A, drags over C and has the gesture cancelled sees the order change without having chosen it. A cancelled drag should leave the order exactly as it was, both at the moment of cancel and on any later tap. The drag layer's other state around locking and the trash tint needs tidying too.

Today the touch handler treats ACTION_CANCEL and ACTION_UP the same: if mShouldDrop is set, it calls drop(x, y). drop returns true for any hit target, even one that refuses the drop, and only then is mShouldDrop cleared. So a cancel over another tile performs a real drop. And when drop finds no target, mShouldDrop stays set. endDrag clears mDragging but not mShouldDrop, so a later gesture's ACTION_UP can still act on a drop left over from a drag that is already over.

I fix both sides. In the shared CANCEL/UP branch, I drop only when the action is ACTION_UP. A cancel then falls through to the normal end-of-drag cleanup. In endDrag I clear mShouldDrop before the mDragging check, so any ending, whether or not a drag was still active, leaves nothing pending. I would rather not split the two cases into separate branches, because the rest of their cleanup is shared. I also shorten the comment in drop, since the "caller stops retrying" reasoning no longer carries the weight.

Alongside this, lockBackWorkspace and unlockBackWorkspace record the lock in mDesktopLocked, so the layer can check it without asking mWorkspace. Its readers still need a look. The constructor gives mTrashPaint a red SRC_ATOP color filter. The test should long-press A, move over C a few times, send ACTION_CANCEL, then tap C. It should assert the titles stay C, B, A, Add.